Leaving the Settings screen does not reliably put the start screen's toolbar back the way it looks on launch. After going back, the toolbar should show the logo again, with no Up arrow and no title, whether the user taps the toolbar's Up arrow or presses the system Back button. Today the restored state can be wrong, so the start screen keeps leftovers from Settings. Turning sound off and changing ad personalisation in Settings must still stick after the activity is recreated. Both ways out of Settings need test coverage.

In MainActivity.onBackPressed, once the paused check passes, the code restores the start-screen toolbar: it calls setHomeNavigation(false), then turns the title off and the logo on through supportActionBar, and only then calls super.onBackPressed. The comment says this should match the state onCreate sets up. I think the order is the problem. The display options are one shared set of flags, so the two supportActionBar calls that run after setHomeNavigation(false) probably undo part of what it just cleared. That would leave the Up arrow flag or a related option set when the start screen comes back. The simplest fix that fits the existing comment is to call setHomeNavigation(false) last, after the title and logo calls, so its result is the one that stands. I still need to check what setHomeNavigation does inside and how onCreate orders the same calls, to be sure the final flags really match launch.

The existing test only leaves Settings with Back, and it does so after recreating the activity. So it never tests the Up arrow, and it mixes up "leaving restores the toolbar" with "the preference survives recreation". I want two small helpers: one that opens Settings and checks the "Settings" title and the Up flag, and one that checks the fragment tagged SettingsFragment is gone, the toolbar logo is non-null, and neither DISPLAY_HOME_AS_UP nor DISPLAY_SHOW_TITLE is set.

The test should then open Settings, leave through android.R.id.home, and check the start screen. After that it opens Settings again, switches on the EEA consent request, taps the ad personalisation row and the Sound row, presses Back, and checks the start screen again. Only after that does it recreate the activity and check that sound stays disabled and the tick is not played. I also need to confirm the home item really reaches onBackPressed. If it does not, the Up path needs its own restore. The paused early return also means nothing is restored while the activity is paused, and that still needs a look.